The world classes need to move to the renamed base-world API. The puzzle bubble in the word puzzle mini-game still calls the old helpers for locking and unlocking input and for delayed tasks, so it drifts out of step with the sibling worlds being updated. The goal is the same drag behaviour (lock input during the drop, delayed firecrackers, unlock afterwards) through the current method names.

PuzzleBubble.onDragEnd calls world.clearOverlay() when a drop starts. It uses world.runLater to stagger the firecracker animations. It calls world.resetRound() to hand control back, both after a non-final correct placement and in returnToStart. The sibling worlds (ObjectPuzzleWordWorld, ObjectTraceMonsterWorld, ObjectFindCarrierWorld) now use disableInput, enableInput and schedule for these same roles. Those names describe what the calls really do here, which is gating input, and the old names were misleading. resetRound in particular suggests a round reset when it only unlocks input. I'll map clearOverlay to disableInput, runLater to schedule (keeping the Timer.Task) and resetRound to enableInput. The branch on getStatus() and the collidesWith check stay as they are.

The case to watch is the final bubble. When correctCount reaches BUBBLE_COUNT, initBackKey runs instead of enableInput, so input should stay locked there. A test should drop a bubble outside its target and check that it returns and input is re-enabled. It should also place every bubble and check that input stays disabled after the last one.